The image zoom view's API uses unreadable names: the display-type enum is `i` and the method that sets a bitmap with an optional matrix and zoom bounds is `a`. Callers such as the image page fragment are hard to read and maintain. Give these meaningful names so call sites explain themselves.

Right now `ImagePageFragment` loads a scaled bitmap sized to the screen width and height. If the bitmap is non-null, it sets the display type via `com.android.imagezoom.graphics.i.FIT_TO_SCREEN` and calls `imageView.a(bitmap, matrix-or-null, -1F, -1F)`. The `null` is passed when the matrix is identity. It is unclear from these names what `i` is or what `a` does. I'm renaming the enum to `DisplayType` and the method to `setImageBitmap`, keeping the same four-argument signature so behaviour is unchanged. An overload of `setImageBitmap` also needs checking so it doesn't clash with ImageView's single-argument version.

The rename is purely structural, so every other caller of `i` and `a` in the imagezoom package and elsewhere needs updating. That probably includes the view class itself and any gesture or touch helpers. A compile across the project is the main check. Beyond that, a quick test should confirm that an identity matrix still results in `null` being passed and that fit-to-screen display still applies.